The report screen still reads the stored sysId and shows its toasts through an older key-value helper, while the rest of the app is moving to one shared storage class and a dedicated toast utility. Please move the report screen onto the shared helpers so sysId comes from the same store as everywhere else. Reporting must behave exactly as it does now.

Right now ReportActivity imports store.KeyValueStore. It reads sysId with getStore().getInt("sysId", 0) and calls KeyValueStore.showToast both for the "pick a reason" prompt and for the success message. Its sibling screens reach the same "sysId" value through getDefault(), getInstance(), getStore() or default, and from packages named storage, g5, store and app.storage. That mix of accessors is what I'm removing. I'm switching every caller to app.storage.KeyValueStore.mmkv(), which gives one way in and one backing store. Toasts don't belong on a storage class, so I'm moving them to ToastUtils.show. I'm importing it from app.util here, but other screens import ToastUtils from app.toast. Before settling I want to check which package really provides show(String).

The behaviour has to stay the same. An empty content still shows the prompt and returns before any request. A commentId of 0 still skips the submission. A missing sysId still falls back to 0 and is sent as "0". On success the screen still toasts and then calls finish(). The key name must stay "sysId" so the value already stored is still found. A test should check three things. With no reason chosen, the prompt toast appears and reportSubmission is never called. With no stored sysId, the request gets "0". The success callback shows the success string and then finishes the activity.